When a screen's countdown ends, scanning should go on from where it was: ground balance after the start countdown, otherwise the paused line resumes. Answering a break dialog should return to the state from before the dialog, and a "1" still held from the answer must not act. While any break state is active, push-button presses "2" or "3" must not trigger actions.

Today the push-button handler skips "2"/"3" only when the state is exactly state_BREAK. The other BREAK_* states a dialog can put the manager in still let a press through. Because the states are compared with compareTo, they are probably an enum with the break states at the end. So I can require the state to come before state_BREAK rather than list every break state. I still need to check that nothing meant to accept presses sits after it. The existing CALCULATEGB and state_pause exclusions stay.

Screens also need two entry points. startProcessing moves TIMERCOUNTING to CALCULATEGB, saving previousState, and otherwise defers to resume(). resumeProcessing restores previousState only when the state is past BREAK. It clears pending and sets breakActive so a held "1" is ignored until released. It always sets running. Callers elsewhere must switch to these. Tests should pin that "2"/"3" are ignored in every BREAK_* state, that TIMERCOUNTING leads to CALCULATEGB, and that a held "1" does not re-fire after a dialog.